Choosing the After Effects subtitle export currently just shows "暂不支持导出该格式" and does nothing. After Effects users need an XML subtitle sequence built from editable text generators, matching what FCP7, FCPX and Premiere already get, so their subtitles stay editable after import.

The export entry point in ExportService stops early with a toast when no video is loaded. It also stops when the format is FORMAT_B, FORMAT_E or FORMAT_F. FORMAT_E is the After Effects XML soft-subtitle sequence, so that option currently does nothing. I want FORMAT_E to go through the normal export path like FORMAT_C does. Its output is a text-generator based XML, not a PNG sequence. So I remove FORMAT_E from the unsupported check and leave B and F, because no writer exists yet for PRTL (Premiere titles) or ETL (Edius titles). I'll add a comment saying that, so the remaining exclusion explains itself. I'll also update the class Javadoc and the ExportFormat comment to say After Effects gets native text subtitles.

The gate is only half the job. The code that dispatches FORMAT_E still needs a look. It has to call a writer that produces text-generator XML, and that writer probably needs adding. Otherwise E would slip past the check and fail, or fall through to a PNG path. Tests should check three things. FORMAT_E produces the XML file in the usual export directory. FORMAT_B and FORMAT_F still show the toast. The missing-video check still comes first.